Null checks across the navigation code go through an internal helper, `al.a(...)` in the `internal.yv` package. Its name reveals nothing about what it does, so a reader of NavSession, WrappedRunnable, GatedExecutor and the other call sites cannot tell at a glance that these calls are non-null assertions. We want every such check to use the standard Guava non-null precondition instead, so intent is obvious and the codebase relies on one well-known idiom. Behaviour must stay the same. Each check still fails fast on null and still returns its argument where the caller uses it. The two-argument form keeps its message.

In NavSession, `al.a` is used two ways. As a bare statement it guards a field before the next line dereferences it, as in `resume`, `pause` and `destroy`. As an expression it returns its argument for chaining or returning, as in `refresh` and in the getters `getNavigator` and `getRouteController`, whose comments promise a panic if the object hasn't been started. Other files also pass a second string argument, as in `al.a(mixer, "mixer")`. So whatever replaces it must return its argument generically, must throw on null, and must support an optional message.

`Preconditions.checkNotNull` from Guava meets all three needs with the same shape, so each call can be swapped one for one. I considered `java.util.Objects.requireNonNull`, which would also work. However, `checkNotNull` is the idiom Guava users expect. I prefer an explicit, self-describing import over keeping the unclearly named wrapper. In NavSession I replace the `al` import with `Preconditions` and keep `bu` and `bv` from the same package, because they are still used. In files that used the fully qualified form, I use the fully qualified Guava name so their imports stay untouched.

One thing to confirm before trusting the swap is that `al.a` really throws NullPointerException and nothing else. It must not log, and it must not substitute a default value. If it behaved differently, callers or tests that catch a specific exception would change behaviour. This probably holds, but I should read `al` to check. I also need to search the whole project for any remaining `yv.al` callers, so that none are missed, including ones beyond the files I have looked at.

A test should assert that `getNavigator()` and `getRouteController()` throw NullPointerException before initialization. The `r` constructor should throw with the message "mixer" or "response" when passed null, and the normal non-null paths should still return the same instances.